The privacy dialog activity still sets itself up through the general `initActivity` helper from the Kotlin extension package. Its only remaining need at startup is to apply the orientation fix before `super.onCreate`. Startup should call that fix directly, so the dialog does not depend on the broader initializer.

In `onCreate`, `PrivacyDialogActivity` starts the NBS trace. It then calls `com.soltetec.android.kotlin.ext.initActivity(this)` before `super.onCreate`, and only after that sets the `activity_privacy_dialog` layout. That fully qualified call ties the dialog to whatever `initActivity` does. I need to check its body, but it probably bundles the orientation workaround with other setup. The helper appears to be changing or going away in other files, so I'll replace the call with the extension `fixOrientation()`, imported from the same package. This is a more direct route than keeping the wrapper.

The ordering stays as it is. The fix still runs after the trace starts and before `super.onCreate`, which is where an orientation workaround has to run to take effect. I still need to confirm that `initActivity` did nothing else this dialog relies on. I also need to check the other callers of `initActivity` elsewhere. A test should open the dialog on a device where the orientation issue shows up and confirm it launches without crashing and that the layout appears.